Shared code has no clean way to let a firmware device go. Releasing one, optionally with a reset, means casting the repository down to its implementation and the client down to its concrete type. Callers such as view models should release devices through the firmware repository contract.

Today the release routine exists only as a plain method on the internal DramelorFwClient. It launches a separate IO-scoped coroutine so that it returns before the device scope is cancelled. DramelorFwClientInterface is an empty marker, and FwRepository knows nothing about releasing. So anything outside the fw module would have to do what ConnectAction already does: cast to FwRepositoryImpl, then to DramelorFwClient. That is brittle and couples callers to internals.

I'll declare release(device, reset) on the client interface and make DramelorFwClient override it. Then I'll add the same signature to FwRepository, importing com.dramelor.fw.Device, and have FwRepositoryImpl simply delegate to fwClient. I'm keeping it non-suspending because the client already handles its own scope. Any other FwRepository implementations or fakes probably need the new method too. A test should check that the repository forwards the device and the reset flag unchanged to the client.